Clear up the code-quality warnings in the workout card: a cast that does nothing when converting set weights between kg and lb for the plates display, and a local context in the card's setup that is never used. Behaviour must not change.

When the plates display builds its list, the converted weight for each set is divided or multiplied by kgConversionFactor and then wrapped in a float cast. If both the set weight and the factor are already float, which is probably the case, the cast changes nothing, and the tools flag it as redundant. I want to check their types before dropping it. If either one is double, removing the cast stops the code compiling, and it is not merely lint. In init, beContext is set from activity.getBaseContext() and then never read. Removing it only needs a check that the call has no side effect the card depends on, and that activity is still used elsewhere in init.

I am not rewriting the conversion or the roundToStep call. With the same types, the result is identical to the bit, so the rounding to 5 or 2.5 stays as it is. A test should pin down that the plates text for a few known weights in both kg and lb mode matches what it gives today.